There is no test that checks the configuration fetched at startup reaches the screens. That covers the app's config, such as its default pay channel, and the chosen city's config, such as the home tab's search hint, which should change when the user picks another city. A new test needs to drive the city list on its own, including re-picking a city from the home tab, without repeating the dance of covering and uncovering the tabs.

Today the `DiscoverScreens` helper that brings up the home tab does everything in one place. It clicks through the guide and takes the `SubjectActivity` controller. It then grabs the `CityListActivity` that covers the tabs, pauses and stops the tabs, picks the row, and restarts, starts and resumes them. After that it waits for the service list to fill. The new config test needs exactly that cover/pick/uncover sequence twice: once after the guide, and again after tapping the city label on the home tab. Its waiting condition is different, since it checks the search hint and not the module list.

So I'm pulling the sequence into a static `pickCity` overload that takes the tabs' controller and a row. The existing home flow calls it. The overload keeps the lifecycle steps around the existing `pickCity(CityListActivity, int)`.

The test should pin down both things. First, the app config arrives, with its default pay channel being "wxpay". Second, the search hint differs between city row 0 and row 1.

Separately, `PlatformCityTest` resets the process-wide location client inside a single test. Because more tests now touch it, that reset probably belongs in a @Before/@After hook.